The chart code names the same things in several different ways. On an axis scale, the category and value components are fetched under two accessor names. The axis kinds go by PRIMARY/SECONDARY in some places, by CATEGORY/VALUE in others, and by a separate AxisType enum in the chart editor. The label renderer is out of step with the layout and placement code it calls into. I want one vocabulary everywhere: CATEGORY/VALUE kinds and one accessor for a scale's component. Rendering must not change, so that readers stop having to map one name onto another.

In the label renderer, every lookup of an axis component goes through `axisScale.getAxis(AxisKind.CATEGORY)` or `axisScale.getAxis(AxisKind.VALUE)`. That covers the initial fetch of `axis` and `axis2` and the `labelPlacement` read. It also covers the `needsLabel` checks that zero the x and y extents, and the four pairs that choose `axisComponent`/`axisComponent2` and `axisComponent3`/`axisComponent4` depending on `axisLabelState.horizontal`. The layout class it delegates to, `ChartLabelLayout`, asks the same scale through `getComponent`, but with `AxisKind.PRIMARY` and `AxisKind.SECONDARY`. `OutsideLabelPlacer` does the same. So one scale answers to two method names and two pairs of kind names. Nothing in these lines shows a difference in meaning between the pairs, which is the confusion I want gone.

I am settling on `getComponent` as the scale accessor and CATEGORY/VALUE as the kind names. I am not keeping `getAxis` on the scale as an alias, because `AxisGroup.getAxis` in the chart editor returns an `Axis` model object. The scale, by contrast, hands back an `AxisComponent`. Giving the two different verbs makes that distinction visible rather than hiding it behind a shared name. CATEGORY/VALUE wins over PRIMARY/SECONDARY because PRIMARY/SECONDARY already means something else here. `Orientation.PRIMARY`, `getPrimaryState`/`getSecondaryState` and `AxisGroupType.PRIMARY` all describe the axis group, not the kind of axis, so reusing those words for kinds invites mistakes.

In this renderer the work is a rename at each call site, and the horizontal branching must survive exactly. When `axisLabelState.horizontal` is true, the x-label extent test and `axisComponent` use CATEGORY, while `axisComponent2` uses VALUE. When it is false, the x-label side is driven by VALUE, and `axisComponent2` takes CATEGORY. The y-label block mirrors this. Its `needsLabel` test picks VALUE when horizontal, but `axisComponent3`/`axisComponent4` follow the same mapping as the first pair. That asymmetry is easy to "tidy" by accident, so I keep each ternary's operands in place and only swap the method name. The COMPACT override and the early return when `n7 <= 0.0f` are untouched.

Elsewhere, `ChartLabelLayout` moves PRIMARY to CATEGORY and SECONDARY to VALUE in each of its `getComponent` calls. `OutsideLabelPlacer` does the same for its lookups and for the `LabelSlots` size and position keys. That probably means `LabelSlots` keys on `AxisKind` and has to accept the new constants. `ChartEditor` replaces `AxisType` with `AxisKind` in its `getAxis` and `findAxis` calls on groups and the axis set, so those signatures need to take `AxisKind` too. Once nothing refers to them, the old enum constants and the scale-level `getAxis` can probably go, but I still need to search the project for remaining callers first.

One risk is the mapping itself. If PRIMARY in the layout code ever meant "whichever axis is drawn first" rather than "category", a blind rename would change behaviour for scatter or bubble charts. `ChartEditor` already excludes those types from its primary-group swap logic, so I need to look at how `AxisScale` resolves kinds for them before trusting the equivalence.

For tests, I want a horizontal and a vertical bar chart to render before and after with identical `xLabel` and `yLabel` boxes and identical label text. A case where the category axis does not need a label should confirm its extent still comes out zero on the correct side. A compact scale should confirm `LabelPlacement.COMPACT` is still forced. On the editor side, swapping the category and value axes in primary and secondary groups should exchange cross values only when a cross mode is AT_VALUE, exactly as before.